The brand picker screen has tests for tapping a brand and seeing its series, but two behaviours go unchecked. First, the alphabet index beside the brand list should scroll the list when a letter is touched, and nothing verifies that it does. Second, picking a brand that has no series should show the "暂无数据" (no data) message rather than an empty or stale panel. I want test coverage for both, using the existing stub server data, so that regressions in the letter index or in the empty-series state are caught before release.

The existing test class sets up the picker activity against a stub server and drives it by tapping visible text with `tap`, then reads the screen with `ScreenText.of(picker)`. That works for brand taps, but the letter index is a custom `LetterListView` that reacts to touch position, not to text, and the brand list is a `RecyclerView` whose scroll position cannot be read from screen text. So I need direct handles on both views. Rather than depending on view IDs, I'll write a small recursive helper, `find`, that walks the decor view tree and returns the first view of a given class. There is probably only one of each type on the screen; if that ever changes, the helper would need narrowing.

To hit a letter, I dispatch an `ACTION_DOWN` and `ACTION_UP` `MotionEvent` at x 5 and y `letters.getHeight() - 1`. According to the stub data the index holds A B D F G H J, so the bottom pixel should land on J, the last slot. Using the last slot makes the scroll unambiguous: A would leave the list at position 0, which would prove nothing. After idling the main looper so any posted scroll runs, I check that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is greater than 0. This assumes the layout manager is a `LinearLayoutManager`, which I should confirm.

Having scrolled to J, I tap "吉利" (Geely), which the stub probably returns with no series, and assert the screen text contains "暂无数据". If the letter layout or stub data changes, both the y-coordinate reasoning and the brand choice need revisiting. No production code changes are needed, only the new test, the `find` helper and the new imports.